The group discussion question screen in the work permit update flow mishandles "Options" responses. An option whose text contains a comma shows up as two separate choices, and options can carry stray escape characters from how they are read. Also, when the fragment's view is created again, leftover answers and view mappings from the previous pass can remain. Each option should appear whole and correct, and every new view should start with a clean set of answers.

Right now the "Options" case takes the ResponseOptions array, turns it into its JSON text, strips the square brackets and splits on commas. So ["Yes","No"] becomes "Yes" and "No" with their quotes still on, and later code has to strip quotes and backslashes. Any option that contains a comma breaks into two entries, and JSONArray.toString escaping can leak into the text. I'll read the array one element at a time with getString instead, so each option stays whole and unescaped. The array gets at least one slot, and slot zero starts as an empty string. That keeps the current behaviour where an empty array gives one empty entry, and the response.length==1 branch still works. The index lookup against the stored value and the branch that fills all four labels can stay the same. The single-option branch still removes backslashes and quotes before it displays the text and compares it with ResponseValue. That step is no longer needed to undo toString escaping, so I'll reword its comment.

The second problem is state. uiModelViewHashMap, integerStringHashMap, answerResponseArrayList and index are probably fields that outlive a view. When onCreateView runs again they likely still hold entries from the previous inflation. I'll clear the maps, give answerResponseArrayList a fresh list, and set index back to zero right after questionResponsesModel is created.

A test should cover an option containing a comma, a single option, an empty array, and creating the view twice without duplicated answers.